Opening the influencers screen or the chat search screen can leave the list empty, because the first load starts before the list's adapter exists. Users should see influencers and search results right away and be able to chat with a listed influencer. A test should cover this job.

In InfluencersActivity and CustomChatSearchActivity, viewModel.refresh() runs before the layout manager and the ProfileListAdapter are attached to the RecyclerView. If results arrive in that window, they probably have no adapter to land in, so the list stays empty. The simple fix is to call refresh() right after setAdapter, so the adapter always exists before data comes in. Adding a second refresh call would also work, but it doubles the requests and leaves the race in place.

The new influencers test looks for rows with the shared row(list, text) helper in ChatFromStart. That helper counts adapter items straight away. Data binding, though, fills the lists in a later frame, so the count can still be zero. Before counting, I'll idle the main looper for a short time and run executePendingBindings() on any binding found on the list. The test should check that Cem's row appears, that its chat button opens CustomChatActivity and finishes the influencers screen, and that the sent message reaches Cem's private thread.